The UI helper classes and preference constants were renamed elsewhere in the project. The Swing component factory is now ComponentFactory, the splash window's hide method is now hideSplash, the labelled dialog helper is now showDialogWithLabel, and the license-key preference constant is now licenseKey. The file controller still refers to the old names, so it no longer compiles against the updated UI and preferences classes. It needs to be brought in line with the new names. Behaviour must stay exactly the same: cursor changes, splash dismissal, license-key lookup and storage, and the license acquisition dialog.

The controller sets a hand cursor on the parent when an action starts. It restores the default cursor in a finally block once the worker thread finishes. It hides the splash window when a bank loader reports done. It reads and writes a per-bank license string under a preference key built from the license prefix constant, an underscore and the bank id. It opens the license dialog through DialogUtil. Each of these goes through a class or member that has been renamed: SwingFactory, SplashWindow.hide, AppPrefs.LICENSE_KEY_PREFIX and DialogUtil.showDialog. The file is now out of step and will not build.

The fix is a mechanical rename, done the same way as the sibling classes: BankWindow, LicenseDialog and ViewerController. They already use ComponentFactory, showDialogWithLabel, and lowercase preference names such as licenseKey and openFileNames. I could keep the old names alive as deprecated aliases in the shared classes, but the rest of the codebase is moving over outright, and aliases would leave two spellings for the same thing. The import of SwingFactory also has to be switched to ComponentFactory.

One real risk is the value of the preference constant. If licenseKey holds a different string than LICENSE_KEY_PREFIX did, stored licenses would no longer be found and users would be asked to license again. I still need to check in AppPrefs that the string value is unchanged. The same goes for hideSplash: it should do what hide did and not depend on some other state. I should also make sure showDialogWithLabel takes the same arguments and still returns a boolean, because the license flow returns false when the dialog is cancelled.

A test should confirm that a license saved under the old key is still read back for the same bank id. It should also check that cancelling the license dialog still stops the open. I would also check once by hand that the splash closes after a bank loads and that the cursor goes back to default even when the action throws.